The in-room talk search should scroll the chat room's talk list to a matched message. Today the task that jumps to a search hit is bound to the artist-selection screen and its result list, so a hit found inside a chat room can't move that room's list. The chat room needs it so users can step through search matches in the conversation.

Today ScrollToPositionTask holds a SelectArtistScreen. It calls setSelectionFromTop on screen.resultAdapter.listView when that view is non-null. If scrollToChild is set, it also fetches the visible child at position minus getFirstVisiblePosition and passes it to SelectArtistScreen.access$47900. The search flow is moving onto the chat room. SearchResultListener and the editor action listener now take a TalkRoomActivity, and its views live under views, as in views.recycledTextRooms. So this task has to follow. I am retyping the screen field and constructor to TalkRoomActivity, pointing both list calls at views.talkListView, and routing the child to TalkRoomActivity.access$47900. I am not adding a second constructor as the editor listener does. This task has no other caller that still needs the artist screen, so a plain retype is cleaner.

One edge stays as it is. The null check only guards the setSelectionFromTop call, and the scrollToChild branch dereferences talkListView without checking it. getChildAt returns null when the target is offscreen. I still need to confirm that TalkRoomActivity has access$47900 and that it tolerates a null view.

A test should check three things. A hit scrolls talkListView to the given position and top. scrollToChild passes the visible child to that method. A null talkListView with scrollToChild off does nothing.